The exam screen's chapter header helper no longer compiles. It reaches the chapter, card set and flashcard DAOs on AppDatabase as properties, but the database now exposes them as methods. The build should succeed again and the header behave as before, showing category, chapter name and question count.

Inside updateChapterHeader I get the database from AppDatabase.getDatabase and then read chapterDao, cardSetDao and flashcardDao as if they were properties. The database class is being changed, or has been changed, so that these DAOs are abstract functions. Room usually declares them that way. That means the property-style access will no longer resolve. The fix is to call each accessor as a function. I'm not adding properties back to the database to keep old callers working, because that would duplicate the accessors and mix two styles.

The logic stays the same. A null chapter still skips the card set lookup through the let, so the header falls back to a null category. The question count still comes from getFlashcardsByChapterId. Other call sites across the project that use the old property style probably need the same update, so I'll search for them. A quick test should check that the header text still ends with the count in parentheses, and that a missing chapter still gives a null category.